In the content list, an item with no thumbnail URL sometimes shows another item's image. When a row is reused, the old thumbnail stays visible. An item with an empty thumbnail URL should show no image at all, so rows never display artwork that belongs to a different item.

In the bind code of ContentAdapter, a non-empty getThumbUrl() sets the scale type to FIT_CENTER and starts a load. Values starting with "http" go through ImageLoader's loadUrl, and the rest load as asset paths. An empty URL does nothing, so holder.thumbnail keeps whatever drawable the recycled holder last had. That is the cause of the stale image. The fix is an else branch that calls setImageDrawable(null), and the comment should say an empty URL clears the image. I could route the empty case through the loader with a placeholder, but that would start a load for nothing. Clearing the drawable directly is enough.

One edge case still needs a look: whether an in-flight load started by an earlier bind can finish after the clear and fill the view again. That depends on whether ImageLoader cancels per-view requests, which I should check. A test should bind a holder with a URL, rebind it with an empty URL, and assert the thumbnail drawable is null.